Callers whose steps are plain Kotlin functions, such as the online-status update on the home screen with its delayed loading callback, cannot use MultiTypeHandler's launchAndCollect or launchWithLoading. They pass a kotlinx CoroutineScope and kotlin.jvm.functions callbacks. They need to launch the same way, with the same loading, success, error and completion behaviour as other callers, and get the Job back.

MultiTypeHandler already has the coroutine bodies these launches need: Q8.i_2 for the static collect path and Q8.g_2 for the loading path, which also takes the handler instance. Q8.c_2 is the completion handler, and its int argument seems to pick which of the two it serves. The existing entry points probably take different parameter types. Callers holding a kotlinx CoroutineScope plus Function0, Function1 and Function2 values therefore do not match them. One example is HomeViewModel.updateOnlineStatus, whose showLoading is a DelayedCallback taking the caller's continuation.

I will add overloads under the same two names instead of converting at every call site. The static launchAndCollect and the instance launchWithLoading each call z_2.u(scope, null, body, 3), attach new Q8.c_2(onComplete, 0 or 1) through job.s, and return the job. The instance method passes this into Q8.g_2, as the loading path expects. I don't build new bodies, so behaviour cannot drift from the existing paths. I still need to check that the Q8 constructors accept these function types. Because onComplete is a completion handler, it probably also fires when the job is cancelled or fails. A test should check that showLoading, action and then onSuccess or onError run in order, that onComplete runs once on success, error and cancellation, and that the returned job is the launched one.